The "me" settings panel calls server config and analytics helpers through single-letter methods, `HELP_CENTER_URL.a()` and `MeshowUtilActionEvent.a(context, …)`. These hide what each call does. The panel should call the readable names instead: read the help center URL and send the click events with codes 21711, 21712 and 21716. Behaviour must stay the same.

Right now `MeSetGroup.onClick` reads the help URL through `MeshowServerConfig.HELP_CENTER_URL.a()` when the help entry is clicked. It reports clicks by calling `MeshowUtilActionEvent.a(context, "217", code)` for the help, settings and activity-list entries. The names say nothing, which makes the code hard to read. Other files are being moved to descriptive names at the same time, for example `setEnabled`, `setActivateCallback` and `deactivate` on the order pages. So this class should follow: `getUrl()` on the config entry and `sendClickEvent("217", code)` for the events.

`sendClickEvent` takes no context. I still need to check that it finds whatever context it needs by itself, probably the application. The URL must still be read at click time, as the comment says, and not cached when the group is built. Each entry must send the same event codes it sends today. A test should pin down two things. First, clicking help puts the current config URL into the "ActionWebview.url" extra. Second, each of the three clicks reports page "217" with the right code. I also need to find any other callers of the old names.